CardsBinding's constructors refer to names that don't line up with the rest of the class. They use `viewIds` and `mDirtyFlags`, and they call `setTag(null)` on `boundView`. This looks like the same mismatch being cleaned up across the other binding classes. The class should compile against its real field names and initialise cleanly, like its sibling bindings.

The public constructor passes `viewIds` to `mapBindings` with 18 as the binding count. The private constructor sets `mDirtyFlags = -1L`, calls `boundView.setTag(null)`, then `setRootTag(root)` and `invalidateAll()`. In sibling classes of the same shape, the dirty-flag field is declared as `dirtyFlags` and the id table is named `viewsWithIds`. So this class probably references names it doesn't declare. I still need to confirm CardsBinding's own field declarations. I will point `mapBindings` at `viewsWithIds` and write `dirtyFlags`. I will drop the `boundView.setTag(null)` call rather than rename `boundView`, because the siblings drop their equivalent call too. `setRootTag(root)` already tags the root.

The indices passed into the cast chain stay the same, and so does the order of initialisation. Some sibling classes move the other way, to `mDirtyFlags`, `sViewsWithIds` or `viewIdMap`, or pass null. So there is no single global rename, and each class has to match its own declarations. One sibling also gains imports for the types it casts to, so I should check that CardsBinding imports CardView, ImageView and Button. A test should inflate the layout and check that the 18-slot bindings array maps onto the expected views and that `invalidateAll` runs without errors.